Several views hard-code raw Android magic numbers. Layout sizes are written as -1 and -2, dialog confirmation is checked as -1, and a drawable is referenced by its literal resource id 2130838208. These are hard to read and break when resource ids are regenerated. Replace them with the named framework values and resource references, keeping behaviour the same.

In BusinessListHeadDataView, bindCoupon reuses coupon views by position and creates new CouponDataView instances only for the extra items. Each new one is added to couponBoxV with LinearLayout.LayoutParams(-1, -2), and the Javadoc has to explain that those mean match parent and wrap content. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout does not change, and the comment can just say full width and own height.

The same kind of cleanup is needed elsewhere. GridIconDataView sizes its cells as (0, -2, 1). The circle dialogs in CircleUserDataView, CircleJoinBottomView and CircleListRightDataView compare `which`/`what` to -1, and their comments explain that -1 is the positive button. I'll switch those checks to DialogInterface.BUTTON_POSITIVE and add the import. The comments that only explained -1 can go, but any other choice must still send nothing.

The riskiest literal is in SearchTopicHeadDataView, which builds its res:// URI from 2130838208. A generated id shifts whenever resources change, so the URI should use R.drawable.icon_topic_create instead. ShowDetailTest asserts that literal equals R.drawable.icon_topic_create, which pins the id and would fail after any resource change. That assertion should be dropped. The test should still check that topic search offers to create the typed topic.